The loading screen does not build against the standard libGDX API. Its calls to the graphics size, the sprite batch, the camera and the input setup use short one-letter method and field names, such as a(), b(), d() and f, that the libGDX classes do not provide. Its stage-path lookup also goes through a Level method whose name no longer matches. The screen should compile and behave as before. It should still scale the native ad box, draw the two progress sprites, keep the 800x480 viewport and clear the input processor on show. Until then, the game cannot load a stage.

LoadScreen reaches libGDX through names I cannot resolve. It reads Gdx.graphics.a() and b() to scale the ad rectangle from the 800x480 layout, and it calls spriteBatch.d(), spriteBatch.a(camera.f), a() and b() around the progress draws. It calls camera.b(...) and camera.a() in resize, and Gdx.d.a(null) in show. The comments beside some of these calls say what they are meant to do. The ad comment says a() scales by /800 and b() by /480, so they are width and height. The batch comment says the old batch is released before it is replaced, so d() is dispose. The other names follow from how they are used: a projection matrix set from the camera, begin and end around the draws, update after the viewport fields are set, and the input processor set to null.

My plan is to map each call to its real API name: getWidth/getHeight, dispose, setProjectionMatrix(camera.combined), begin/end, update, and Gdx.input.setInputProcessor. The behaviour should stay exactly the same. The neighbouring AdScreen and MapStage code is moving to the same standard names, so this keeps the project consistent. I thought about routing everything through a helper or wrapper, but that would add indirection where plain libGDX calls express the intent directly. For camera.b(new Vector3(800,480,0)) I use project, since that matches the one-argument Vector3 form. I am only renaming here and leave its effect as it is.

The stage config path is built from Level.getStage(ste). That accessor is probably now called getStageName in Level, so I switch to it. The resulting string has to stay identical, "data/st" + name + "/st1.cfg", because AssetPack loads from that path. I still need to look at Level to confirm the return value has the same form. Any other callers of the old name will need the same update.

In render, the argument order matters. setSize must still get the region width and the region height multiplied by stageLoad.getProgress(), and begin and end must still wrap both sprite draws. The null check before dispose has to stay, so the first load does not fail. A test should check that des_x for x of 365 at a width of 1600 is 730, as the comment states. It should also check that the progress bar height at 0.5 progress is half the region height, and that the stage path resolves to the existing st1.cfg.